When a user picks a video for the "video to GIF" action from the third main tab, the app opens VideoToGif2Activity rather than the intended VideoToGifActivity converter. The first main tab makes the same mismatch. The VIDEO_GIF action should open VideoToGifActivity, so that the GIF feature behaves the same from every entry point.

In PickResultCallback, onResult dispatches on callback.action. Each ThreeMainFragment constant maps to an activity, and for VIDEO_GIF it currently calls VideoToGif2Activity.startActivity with the picked url. The class is imported from the transcod package, next to TranscodActivity and VideoToPictureActivity. The fix is to point that branch, and its import, at VideoToGifActivity. Both classes probably take the same (Context, String) startActivity arguments, but I still need to check that VideoToGifActivity exposes that exact static method before I swap it in. I'm not deleting VideoToGif2Activity or renaming it here, because other callers or the manifest may still reference it. That needs a separate look.

OneMainFragment has the same mapping in its onActivityResult-style chain under requestCode == VIDEO_GIF, so I'm changing it there too to keep both tabs consistent. For a test, I'd select a video under VIDEO_GIF from each fragment and assert that the launched intent targets VideoToGifActivity with the path passed through.